The registration-complete screen still leans on the application class for the GCM token, the partner (cooperator) that brought the user, the current language and the signed-in user. It also still uses the old Easemob chat calls and helper methods that the rest of the app is leaving behind. The screen should keep working the same way without those dependencies. That means sending the same credential and facility id, uploading the language, and logging into chat with the new chat client, so it keeps building and behaving alongside the other screens being moved.

Today the register button builds a UserBean with a credential. When no sms code came in the intent, the credential is a deviceId one using AppUtils.getDeviceId(); otherwise it is mobilePhone with the code. The password goes through AppUtils.encrypt, and the GCM token comes from RadellaApplication.getGcmToken(). The facility id is RadellaApplication.cooperator's id when a cooperator is set, and the device id when it is not. On success the code calls RadellaApplication.saveCurrentUser, then loginEasemob, then fills the cooperator only if it is empty. loginEasemob reads RadellaApplication.getCurrentUser().getId() both for updateSetting and for the chat login, and it logs in through EMChatManager and EMGroupManager.

The need is that every one of those application-level hooks, the old chat SDK and several helper names are going away. Sibling screens are moving to read the language through AppLocales.getAppLocale(this) and to extend BaseActivity2. ApiCallback now expects onFailure instead of onError. This activity has to follow the same pattern or it stops compiling.

I'll keep the replacements local. The user that register answers is only needed to hand its id to loginEasemob, so I'll hold it in an instance field and assign it before loginEasemob runs, just as the old ordering comment required. The cooperator was a process-wide static on the application. A static field on this activity keeps the same lifetime, so the "only fill if empty" rule stays meaningful. The GCM token I'll read from default SharedPreferences under "gcmToken". Whoever stores the token probably writes it there, but that still needs a look, because a missing key sends null. Device id comes from DeviceInfo.getDeviceId(this), the password from AppUtils.encodePassword, and chat goes through EMClient with its groupManager() and chatManager(). A shared user holder would be the alternative, but it would just rebuild the application singleton I'm meant to drop.

Some edge cases need care. saveCurrentUser took a context and probably persisted the user. Now the user only lives in this activity, so any later screen that reads the current user from storage needs checking. The language value changes source. The old getLanguage() was compared against a string resource elsewhere, while AppLocales yields something like "ar", so the value uploaded in SettingBean may differ in form. The server side should be checked. The comment above the credential still names AppUtils.encrypt and should be updated to the new method. The "mobilePhone" preference is still written after the chat login whichever credential type was used, and I'm not touching that here.

Alongside this, RegisterCompleteBinding has to expose the username and password fields and bind them two-way, since the activity reads binding.getPassword().get() and getUsername().get(). RegisterByDeviceIdActivity moves to BaseActivity2 and AppLocales in step with this screen. The other avatar and binding edits are part of the same helper cleanup.

A test should pin down several things. With no sms code, the credential is deviceId-typed and carries the device id, and with a code it is mobilePhone. The facility id is the cooperator's when one is set and the device id otherwise. The cooperator from the response is taken only when none is set. updateSetting and the chat login both use the id from the register response. A failed register shows the message and never reaches the chat login.